When a document opened from the document viewer screen fails to download, the screen hangs: the progress dialog stays up, no message appears, and the screen never closes. The progress dialog should always close, a failure message should appear when the device is online, and the screen should close either way so the user isn't stuck.

Right now the download listener's `failed` callback has an empty body, so a failed download leaves `progressDialog` spinning and the activity open indefinitely. The `finished` path opens the file through `IntentHelper.openDocumentFileChooser` and calls `finish()`, but it never dismisses the dialog either. Finishing with a dialog still attached can probably cause a window leak, so I'll dismiss it there too.

For `failed`, I'll wrap the work in `activity.runOnUiThread`, because I can't be sure which thread the download helper calls back on, and touching the dialog and showing a toast need the main thread. Inside, I dismiss the dialog and show `ToastUtils.showFailureResponse(context, null)` only when `NetworkUtil.isInternetAvailable` is true. When the device is offline, the download helper probably already shows its own no-internet text, so a second toast would just be noise. That needs a look. Then I call `finish()`. A test should check that on failure the dialog closes, exactly one message appears, and the activity finishes, both online and offline.